In the course list adapter's row binding, the single course entry for a position is held in a local called `dataList`. The name suggests a whole list, so anyone reading the date, time, price or status logic has to stop and check that it is really one item. Rename it so it reads as one course, in line with the similar naming cleanup in the follow list screens. Nothing the user sees should change.

In `bindData`, `courses.get(position)` returns one `MyCourseEntity.DataListBean`, which is kept in a local named `dataList`. That local feeds the name, the date (update time, falling back to creation time when empty), the cover image, the combined time string, the coach name, the price with the yuan sign, and the status switch. The name most likely comes from the bean type `DataListBean`. It says "list" for what is a single row, and that makes the status and date branches harder to follow than they need to be. I'll call it `course`, to pair with the `courses` collection. The same pattern is getting the same treatment elsewhere: `focus` from `focuses` in the follow adapter, and `params` for the request maps in the follow activity.

Renaming the bean class itself to something like `Course` would read better, but it would spread into the entity and its JSON mapping, which I don't want in a naming pass. Keeping the change to the local variable leaves every getter call and every branch exactly as it is. The status mapping, the visibility of `actionsLl`, and the string formats stay the same. The risk is a missed reference, and the compiler catches that. A test here would only need to confirm that a bound row still shows the same date fallback, time string, "￥" price and status text as before.